The credit application screen keeps a needless second copy of the typed loan amount just to use it inside the submit callback. This duplication, and similar cryptic or copied names elsewhere, make the code harder to read. The amount should be referenced once, with unchanged behaviour.

Right now the submit path in CreditApplicationActivity copies `amount` into `finalAmount`, then puts `finalAmount` into the JSON payload as "amount" inside the inner callback. The processing fee next to it, `procFee`, already reads `amount` directly, so the copy adds nothing. It looks like an old habit of making a final alias for capture. Java only needs the local to be effectively final, so I can use `amount` in the payload directly. The catch is that this compiles only if `amount` is never reassigned after its declaration. Any reassignment, for example in an earlier parse or fallback branch, would break the capture, so I need to check that before deleting the alias.

The same tidy-up is happening in ApplicantDetailsActivity and AgentPortalActivity. There, unclear names like `turnovVal`, `gninfo`, `fAmount` and `d1` get descriptive ones, and the `finalPhone` and `finalLoanNo` copies go away in the same way. None of this should change behaviour. A test should confirm that the payload still carries the exact typed amount alongside `term_days` and `product_id`, and that the fee is still 7.5% rounded to cents, giving 375.0 for 5000 and 92.55 for 1234.